The me tab has a "school QR code" screen that nothing exercises today. Only "my QR code" is checked end to end. For that one, a test confirms that the code the server returns is really drawn as a readable QR code and that saving it from the menu works. The school screen should get the same coverage. It should show the school's name, draw its page's address as a scannable code, and save the image when the menu's save entry is used. Without such a check, a regression there, such as an unreadable code or a silent save failure, goes unnoticed.

The QR code test class currently has one end-to-end case for the me tab, myCodeIsDrawnAndSaved. It signs in, opens the me tab through the ViewPager, and clicks the list item that leads to MyQRCodeActivity. It then waits for the QRCode/contact request and reads back the drawn image. The read-back is done inline in that method. It polls with idleFor(50), up to 100 times, until iv_qr_code holds a BitmapDrawable. It pulls the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and decodes the result with QRCodeReader. Nothing covers the school QR code screen, which sits one row further down the same list.

I want a second case for SchoolQRCodeActivity that follows the same path. I stub School/Profile with a name of 实验小学, empty pic and logo, and a url of http://school.example/6351. After signing in, I switch the pager to page 3 and click item 2 of MeFragment's list_view. I take the next activity as SchoolQRCodeActivity and wait for the School/Profile request. Then I assert two things: the decoded code equals the url, and the school's name appears among the shown texts. The url is the one field the screen really has to turn into a code, so that is what the decode should pin down. The name check is a plain text check.

The decode logic would otherwise be copied verbatim, so I pull it into a private helper, read(ImageView). The helper does the polling, the pixel extraction and the decode, and returns the text. myCodeIsDrawnAndSaved then collapses to a single assertEquals("u101code", read(image)) without changing what it checks. I keep the same bounded poll instead of one idle call because the drawable is set from a drawing thread, so the timing is not deterministic under Robolectric. The bound keeps a broken screen from hanging the run. If the drawable never arrives, the cast to BitmapDrawable or the getBitmap call on the result fails with an exception.

Saving needs care because the two screens do not use the same button id. My code's screen opens its menu from sub_title_bar_ll_btn_right. The school screen uses sub_title_bar_ll_right, the same id the contacts screen uses for its popup. After the click, I take the latest PopupWindow from the application's shadow and click its ll_save entry. The save probably finishes off the main thread, so I poll until the latest toast equals R.string.tips_save_png, again bounded at 100 rounds of 50 ms. Then I assert the toast text, so a failed save shows up as a mismatched or missing toast rather than a timeout.

The case needs an import of SchoolQRCodeActivity. The ZXing and Bitmap imports already exist for the first test and now serve the helper. The helper declares throws Exception because the decode can throw when no code is found, and an unreadable image should fail the test with that exception.

Edge cases are limited. The list position (item 2) and pager page (3) have to match the current me tab layout, and they are the likeliest thing to drift. The popup lookup assumes the save menu is the latest popup shown, which holds as long as nothing else pops up in between.